In PresentationPanelArea, the layout code for the icon and the content container positions views with bare numbers passed to addRule, such as 13 and 14. Anyone reading it has to look up what those numbers mean, and the comments spell out "rule 13" and "rule 14" to make up for it. The layout rules should be readable where they are used, and the behaviour must not change. The icon should still be centred horizontally or centred in its parent, and the container should still be centred or have the centring cleared, exactly as now.

Right now, when the title matches R.string.cn, the icon's LayoutParams get rule 14 and a top margin of a third of the measured height. That happens in a one-shot OnGlobalLayoutListener. For any other title the icon gets rule 13 straight away. The content container gets rule 14 with a 24 dp top margin for the same title. Otherwise it gets addRule(14, 0), which clears horizontal centring, and a 16 dp margin. In RelativeLayout, 14 is CENTER_HORIZONTAL and 13 is CENTER_IN_PARENT. The literals work, but they hide what the code means, which is why the comments have to explain them.

I'll replace each literal with the named constant, RelativeLayout.CENTER_HORIZONTAL or RelativeLayout.CENTER_IN_PARENT. The two-argument form addRule(verb, 0) stays as it is. I'm not switching it to removeRule, because that would be a behaviour-level change and needs API 17. Keeping the subject of 0 means the semantics are identical. I'll also drop the "(rule 14)" and "(rule 13)" notes from the comments, since the constant names now say the same thing.

The constants are compile-time ints with exactly these values, so the compiled behaviour is the same. The class extends RelativeLayout, so the bare names would also resolve. Qualifying them still makes it plain that they come from RelativeLayout and not from LayoutParams. Nothing else needs to change. A test could lay out the panel with the cn title and another title, then check the rules array on the resulting LayoutParams. For cn, CENTER_HORIZONTAL should be true on both the icon and the container. For the other title, the icon should have CENTER_IN_PARENT and the container should have CENTER_HORIZONTAL cleared.